The settings rows, the settings header and the divider on the agreement/settings screen call the Compose runtime through short, unclear names: a cast type `i0.g_2` and one-letter methods such as `a`, `l`, `z` and `F`. Padding, background and composable-lambda helpers are reached through unclear names too. Nobody can tell at a glance which call opens or closes a group or reads a theme value, so editing these composables is risky. The code should use the standard Compose runtime and foundation API names. Behaviour, group keys and layout must stay exactly as they are, matching the sibling screens that are moving to the same names.

The three functions in `SettingsRows` cast the incoming composer to `i0.g_2` and drive it through single-letter calls. `a(key)` opens the function's group and `F()` closes it at the end. `l(key)` opens groups inside the row and header bodies. `z(local)` reads a composition local, here the colours from `c0.a0_2.a_5` and a shape value from `c0.k2_2.a_5`. Modifiers come from `d.e_2.c0` and `d.e_2.d0` for padding and `d.c_2.v` for the divider's fill. The card content is wrapped with `d.e_2.A(composer, key, true, lambda)`. The code works, but every one of those names has to be decoded before anyone can change the screen.

The sibling files show what each call means, so the mapping is not guesswork. There `a` becomes `startRestartGroup`, `l` becomes `startReplaceableGroup`, `z` becomes `consume`, `d.e_2.A` becomes `ComposableLambdaKt.composableLambda`, and `d.e_2.c0` with the same argument shape becomes `PaddingKt.padding`. `F()` sits at the spot where the restart group has to close, so it becomes `endRestartGroup`. `d.c_2.v` takes a modifier, a colour, a null shape and a mask of 2, which is the shape of `BackgroundKt.background`. I take the same translation here so this file reads like the others.

I rename the API calls and nothing else. The rest of the unclear helpers stay as they are for now: `t.e1_2`, `t.m_2`, `c0.a4_2.b`, `a0.n_2.b`, `d1.c_2.p1`, `g1.d_2.p` and `b5.h_2.b`. Renaming those means proving what each one does, and mixing that into this pass would make a bad guess hard to spot. The public signatures also stay as they are, with `Object composerArg` plus `changed` and `defaults`. `UsageDetail` and `FocusPage` take a typed `Composer`, but callers of `SettingsRows` may pass an untyped value, so I keep the parameter as `Object` and cast to `Composer` inside. Tightening the parameter type can come later, once every call site has been checked.

The main risk is changing group structure by accident. Every key has to stay the same: -1930211707, -1113030915, -1163856341, -819890127, 1710472203, -1989997165, -326682362 and -1475630546. The order of open and close calls has to stay the same as well. The row and header bodies open two replaceable groups and then call `a0.n_2.b`, which probably closes them. I leave that call alone rather than spelling it out as explicit end calls, because I have not confirmed what it does. The padding calls also need care. In the header, `d.e_2.d0` takes three arguments, while `c0` in the row takes two, so each call must resolve to a `padding` overload with the matching parameter list. The compiler should confirm that, and I will check that the horizontal and vertical values do not get swapped.

Other places have to move at the same time. `TimePickerKt.layout` receives these composers, and that file is switching to `Composer` in the same sweep. Its signature needs a look to make sure it accepts a `Composer` without an extra cast. The new imports are `BackgroundKt`, `PaddingKt`, `Composer` and `ComposableLambdaKt`. Any leftover references to `i0.g_2` in other files that call these functions need to be found before the old type can go.

For tests, a compose UI test should render `settingsRow` with a title, subtitle and icon. It should check that both texts appear, that tapping the row calls `onClick` once, and that the row has 16 dp of padding. It should also render `settingsHeader` and check that the header text and the 56 dp icon are present. Finally it should render `settingsDivider` and check that it is 1 dp tall, full width and drawn in the theme colour. A recomposition test that changes the subtitle would catch a mismatched group, since the runtime throws when groups are opened and closed out of order.